Two Boxer purifier behaviours have no test coverage. The first is on the Boxer LE panel. Tapping rinse before the device has sent its first report should still ask the user whether to start a rinse, and should not fail or do nothing. The second is on the Boxer RFID filter detail screen. A CBPA filter that is spent by time, while its water count is not, should offer its reset, and confirming that reset should report a CBPA reset as true. These are easy paths to break unnoticed, so they should be checked automatically.

The purifier panel tests already cover the Boxer RFID panel. They check that it shows outlet temperature and filter life and that it starts a rinse, using helpers such as device, connect, open, confirmDialog and awaitReported. Two paths are not covered yet. One is the Boxer LE panel when the user taps rinse before any report has come in. The other is the RFID filter detail screen when a filter is used up by hours rather than by water.

For the LE case I register "PUR-BX0" as online and open DevicePanel_Boxer_WaterPurifyBoxerLowActivity without connecting a client. With no shadow yet, clicking tv_rinse should still raise the confirmation dialog, and confirmDialog should be able to confirm it without a crash. There is nothing for the device to receive, so the test only checks that the dialog path works and then destroys the screen.

For the RFID filter screen I build a full state for the CBPA, RO and CB filters, with the sn, t, w and rs fields for each. I set CBPAt to 9000, which the comment puts past the filter's 8640 hours, while its water stays at 0. That gives the edge I care about: the reset must be enabled when either limit is exceeded, not only when water is. I also set ROt to 12960, half its time. RO's life showing 50% on second_filter gives me a reliable sign that the report has been applied, so I idle on that before asserting anything about CBPA. Asserting straight after open could probably read state from before the report.

The test then requires that first_filter's reset is enabled and clicks it. After confirming, it awaits a report in which CBPArs is a JSON boolean true. I check the primitive type explicitly because the state was seeded with the number 0. A write that sent 1, or that reset another filter, should not pass. If the screen resets the wrong filter, or only offers the reset when water is spent, this test will fail, and then the activity needs a look. The test closes by destroying the screen and stopping the client with PurifierPanelHarness.stop, as the neighbouring tests do.